When a lot of particles are running, repainting the particle panel can fail. Worker threads remove particles that leave the panel while paint is still iterating over the same list. Painting must keep working while particles are added and removed concurrently, and the particle count must still drop to zero once all particles have left.

ParticlePanel keeps its particles in a shared list. addParticle adds a particle and hands a Runnable to a cached thread pool. removeParticle, which those worker threads probably call when a particle exits, removes it from the list. paint draws every particle with a for-each loop. None of these touch the list under a lock. If a remove happens during the for-each in paint, iteration can probably throw ConcurrentModificationException, and getParticleCount can read a size that is not consistent.

I'll have add, remove, getParticleCount and the whole loop in paint lock on the particles list itself. A concurrent collection would also work, but one lock on the existing list is the smallest fix and keeps every access in the same class. Holding the lock while drawing blocks removals for the whole paint loop. In the test I'll click the frame's button 200 times, then call paint repeatedly on an offscreen BufferedImage graphics until the count reaches zero, with a timeout. The test should confirm nothing throws and the final count is 0.